The exam screen's state holder no longer lines up with the exam view, the answer-card fragment, the audio player or the network callback it talks to. It needs to build against them again. Even where a call resolves, it triggers the wrong UI action. Loading spinners are not dismissed, a failed load does not leave the screen, titles and progress text don't update, and the result and answer-sheet fragments are not attached. Category exams should run with the audio-capable presenter. The screen also needs a way to play, pause or resume the current question's original-text audio.

Right now ExamStateHolder drives the exam view through calls that no longer mean what the handler intends. On MSG_LOAD_FAILED it calls hideResult and showEmpty, when the intent is to close the loading dialog, show the failure toast and leave the screen. MSG_DOWNLOAD_COMPLETE calls dismissDialog and MSG_RESOURCES_READY calls hideTimer, though the sequence is really show the loading view, then hide it and start the exam. Titles go through showTitle, progress text through showMessage, toasts through showToast, and the result fragment is handed over via showTimer. The cause is that the view contract was reshaped along with the activity, which now holds an ExamStateHolder and uses BaseQuestionFragment and TextQuestionFragment. The holder was never brought along, so every callback ends up on the wrong view method or fails to compile.

I'll map each call to the ExamView operation that matches its intent rather than wrapping the old names in adapters. The handler gets hideLoadingDialog, goBack, showLoading and hideLoading. Titles go through setTitleText, progress through setMessageText, toasts through showToast2. The result fragment goes through setResultFragment and is displayed with showResultFragment(true). The exam fragment is wired with initExamFragment, getExamFragment and showExamFragment, and the answer sheet with setAnswerSheetFragment. Submit success uses updateAnswers. Both loadQuestions and submitAnswers should open the loading dialog; today they call hideProgress. The holder's own showLoading should delegate to showAnswerCard(true). I want to confirm in the activity that this really toggles its loading state, because the name doesn't say so.

The fragment and network types move too. The answer sheet becomes app.exam.fragment.AnswerCardFragment in place of QuestionSheetFragment. The network failure callbacks take u795 instead of Response2, since that is probably what the HTTP layer's callback now declares. Restoring the saved position uses AppUtils.highInt and lowInt for the item and question indices. In createExamPage, CATEGORIES should return AudioExamPresenter, which already handles seeking and per-item audio. The separate CategoryPresenter path does neither.

For the original-text audio I'll add a small toggle on the holder. It follows the same logic AudioExamPresenter.playItemAudio uses with the player's isCurrentPath and isIdle. If the current item's audio_url isn't the loaded path, it starts playback with audioListener. If it is loaded and idle, it resumes. Otherwise it pauses. audioListener's completion and error callbacks should refresh the analysis view instead of enableSubmit. When playback ends or fails, what has to update is the text and analysis pane, not the submit button. One edge case: the toggle reads audioPlayer, which is assigned only in startExam. It also reads the current tiku item. If the activity can call it before the exam starts, that needs checking on the caller side.

Beyond this file, the ExamView implementation in the activity has to expose exactly these method names. AnswerCardFragment's calls into the activity (checkCategoryRestart, isAnalysisShowing, showAnalysis, checkAndSubmit) and AudioExamPresenter's showExamFragment and showResetButton have to agree as well. Whatever screen control plays the original text should call the new toggle. I'll look over the remaining ExamView callers for leftover old names.

Tests should pin down the handler. A load failure hides the dialog, toasts and goes back. Download-complete shows loading, and resources-ready hides it and starts the exam. Submit success in browse mode updates answers and attaches a result fragment. setStatus and setSubtitle should produce the right title for idle, paused and stopped. createExamPage should give AudioExamPresenter for CATEGORIES and AnswerRenderer for BROWSE and WRONG. The toggle should cover three cases: a fresh URL starts playback, a loaded idle track resumes, and a playing track pauses.